When I leave a book, the saved reading progress lags one step behind. The local record gets whatever progress the book held before the current page was worked out, so reopening lands on an earlier spot. The server never receives progress at all, so another device cannot resume where I stopped. When I leave the reader, the progress for the page I am actually on should be stored locally. When the device is online, that same progress should also be sent to the reading server for this book and user.

Right now `run()` builds a `DataHelper` and calls `saveReadprogress(book)` before anything else happens. Only after that does it loop over `book.getDirectoryMap()` to find the directory matching the shown page and set a new progress on the book. The comment in the code says as much: the computed value is only set on the book. So the database always gets the value from the previous run. Despite the class name, nothing is uploaded.

The fix is mostly an ordering problem. I'll let the directory search finish and then save locally, so `saveReadprogress` sees the freshly computed value. I'm keeping the existing success and failure log calls. After the local save, if `Network.isNetworkConnected` reports a connection, I call `Upload.saveMyReadProgress`. It gets `ReaderDocument.USERID`, `ReaderDocument.AUTHTOKEN`, the progress's cid, `ReaderDocument.CURPAGE` as a string, the add date, `book.getBookid()` and the positions. The cid, add date and positions come from `book.getReadprogress()`, so the server gets what was stored locally. I could have saved inside the loop where the progress is set. But that loop can break at several points, and saving once afterwards covers every path.

For edge cases: with no network the upload is skipped and only the local copy is kept. Everything sits inside the existing catch, so a failing upload only prints a stack trace and does not crash the thread. If no directory matches, the book keeps its earlier progress, and that is what gets saved and sent. `getReadprogress()` could also be null for a book that never had progress. That still needs a look, though the catch would absorb it.

Related work is needed elsewhere. The reader activity currently overwrites the intent's bookid with a fixed value, so progress would be filed under the wrong book. That override has to go. A test should open a book, swipe to a later page and leave by running this thread. It should then check that the server reports progress for that bookid with that page. Reopening the book should also land on that page rather than the earlier one.